Restoring a secured backup from another phone does not actually bring its files back. After the restore login opens the vault, the restore of the vault's folder finds the photo and counts it, but nothing is copied onto this phone, because reading a vault file as a stream is refused as unsupported. Restoring should copy the vault's photos onto the device, with their content intact, and leave them in the vault.

Today VaultStorageProvider.createReadStreamOperation answers every request with UNSUPPORTED_OPERATION and returns null. So a restore from an open vault can list and count the entries, which is why the test's check that mediaRestoreTotal reaches 1 passes, but it cannot read any content. I will give the vault provider a stream-read task built on the same base as the existing StreamWriteOperation. It opens the file through the vault's accessor and passes the bytes to the caller's bounded ArrayBlockingQueue in chunks of at most 4 MiB, with EmptyBytes.END at the end. I do not want to read the whole file into one buffer, because photos and videos can be large. Since readAt fills the whole buffer, the last chunk has to be sized to the bytes that are left. A short read should fail with FILE_READ_FAILED. When the queue is full, the task keeps the pending chunk and suspends, so the next run offers the same chunk again and no data is lost or duplicated.

The class comment needs to say that streaming reads are now served here, while other reads and whole-file writes still are not. The test should check the result, not the count: the restored DCIM/Camera/sec.jpg on this phone holds exactly the "secured photo" bytes, and the photo is still in the vault afterwards. Because the restore runs asynchronously, the test should wait until the file length reaches 13 before reading it, and I will rename the test to match.